Push currently relies on our own channel, and it treats a device as connected as soon as the server returns a valid signature. Move push onto the NetEase push service. A device should count as connected only once registration with that service succeeds, and the app's own server endpoints for unbinding and acknowledging push should no longer be used.

Right now HttpConsts sets three push URLs under the host: signature.json, unbind.json and ack.json. The ack endpoint takes a POST form with domain and message. PushManager fetches the signature and sets Consts.CONNECTED_PUSH directly from it. It also owns its own message action and a bare "course" domain. I'm switching to the NetEase push service's PushManager. After a valid, unexpired signature, we register the full domain "course.youdao.com" with that service, and the connected flag is set based on whether that registration works. Acknowledging private messages and unbinding then belong to the service, so PUSH_UNBIND_URL and PUSH_ACK_URL have no users left. I'll delete both declarations and their assignments instead of leaving dead constants.

PUSH_SIGNATURE_URL stays, because the signature still comes from our server. Before deleting, I need to grep for any remaining references to the two URLs. PushReceiver and any logout or unbind path probably use them and will need to move to the service's API. A test should check that the signature request still builds correctly and that CONNECTED_PUSH stays false until the service registration succeeds.